The more-vert icon in the chat screen gets its tint by casting the theme colour scheme to an unclearly named type and reading a one-letter field. Nobody can tell which theme colour it uses. It should name the colour scheme and the surface-tint colour plainly, and look the same as today.

Right now ChatLambda draws the moreVert vector through w0.f1_2.b. It reads the tint by casting composerImpl.j(w0.a0_2.a) to w0.z_2 and taking field t. That slot is the surface-tint colour. The same pattern appears across the chat, history and web-info screens. So I am moving every call site that casts that composition local to ColorScheme and reading named members such as surfaceTint, primary and onSurface. Typography lookups on b5_2.a get the same treatment.

Renaming only the field here is not enough. The other files are switching from w0.z_2 to ColorScheme at the same time, and the type has to agree at every cast or they break. I probably need to search the project for any remaining z_2 casts. Fields like w stay as they are where I have not yet settled their meaning. A test should check that the icon tint still equals the theme's surfaceTint, so the rendered colour does not change.